Several audio-event handlers in TvFragment2 and similar screens compare AudioPlayEvent.type against bare numbers 1, 2 and 3. Readers have to guess which number means complete, playing or paused. The checks should name those states so the handlers read clearly and stay consistent across subscribers.

Today playStatusChange in TvFragment2 branches on audioPlayEvent.type with literal values. When the type is 1 it stops the play service if a track is loaded, cancels the notification and calls playBtn(false). Type 2 calls playBtn(true), type 3 calls playBtn(false), and any other value does nothing. The meaning of those numbers lives only in comments scattered across other subscribers. I will use the named constants on AudioPlayEvent (COMPLETE, PLAY, PAUSE, and ERROR where it is handled) rather than add a local mapping in each fragment. A local mapping would leave the same drift risk the literals have now.

This is a pure rename, so each constant must keep the exact value its literal had. If one differed, an event would fall through silently and be ignored. The other subscribers that compare type this way get the same treatment, and their comments should speak in the new names. A simple check should assert that COMPLETE is 1, PLAY is 2, PAUSE is 3 and ERROR is 4, and that posting each event still toggles the button as before.